IntList's empty-capacity default and its error paths depend on helpers with opaque names (e11.a, th0.q, b52.f). Nobody reading the class can tell what these are or what they throw. IntList should rely on the named shared collection helpers for the empty int array and for its index-out-of-range and empty-list exceptions. Behaviour should stay the same, but the class should become readable and stay consistent with the rest of the collection code.

Right now IntList's constructor uses e11.a as the shared empty array when the capacity is 0. It does this so it does not allocate a zero-length array. The bounds checks in get, set and the index-based removal call th0.q with "Index must be between 0 and size". last calls b52.f with "IntList is empty." when size is 0. Each of these calls, except the one ending the index-based removal, is followed by a dummy return (0 or a plain return) that only runs if the helper returns. The names say nothing. So a reader has to assume th0.q throws an index-out-of-bounds exception and b52.f a no-such-element exception. The fix is to point each call at the descriptively named helpers in androidx.collection.internal. ContainerHelpersKt.EMPTY_INTS replaces the empty array. RuntimeHelpersKt.throwIndexOutOfBoundsException and throwNoSuchElementException replace the throw calls.

I am only changing call targets, not control flow, so the trailing returns stay to satisfy the compiler. I could throw directly with new IndexOutOfBoundsException. But that would go against the pattern the class already uses of calling out to a shared thrower, and it would split behaviour from the other collections. The only new imports needed are the two internal helper classes. I still need to confirm that those helpers exist with these signatures and throw the expected exception types. Tests should check that out-of-range get and set and the index-based removal throw IndexOutOfBoundsException with the existing message. last on an empty list should throw NoSuchElementException. A zero-capacity list should still accept adds.